The view binding class for the create-team screen implements Unbinder but has no working unbind(). Its nine bound views are never released, and it is unclear whether the class even satisfies the interface. Unbinding should clear every view reference on the activity. Calling it a second time should fail clearly.

Today CreateTeamActivity_ViewBinding keeps its target and, in the constructor, fills the toolbar, the five EditTexts (etTeamName, etTeamCountry, etTeamPhone, etTeamStuffSize, etTeamIndustry), the two Switches and btnCreateTeam through Utils.findRequiredViewAsType. It claims Unbinder, yet nothing releases those fields. Probably the activity keeps holding views after it is torn down. I'll follow the FirstTeamActivity binding, which is getting the same treatment. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null each of the nine fields.

The activity is also being changed so that each field has its own @BindView with an id. The names I clear must match those field declarations one for one. I also need to check that the activity, or GenericActivity, calls unbind at the right point in its lifecycle. A test should bind the activity and unbind it once, then check that all nine fields are null. It should also check that a second unbind throws the exception with that message.